The callback class that shows the entry detail popup for a selected UiDiaryItemModel is called `h_2`. The name says nothing about its purpose, so readers of SuccessCallbackDispatcher, BottomNavFragment and CalendarTest cannot tell what those payloads do. It should get a descriptive name that states its role. Behaviour must stay exactly the same.

Today SuccessCallbackDispatcher casts its payload to `h_2` for types 9, 10, 17 and 18 and invokes it with the result. BottomNavFragment assigns `h_2(this, 2)` to homeFragment's onSelected, and CalendarTest does the same with `h_2(fragment, 2)`. The class doc already states what kind 2 does: it shows the entry detail popup of the selected item over the fragment's activity. So the only problem is the opaque name. I'll rename the class to DiaryItemPopupHandler and keep it in the same package, androidx.work.impl.utils. Moving it into the diary package would be tidier, but it would mean a wider change across imports. A pure rename keeps this step mechanical.

Every reference needs updating: the import and the four casts in the dispatcher, the import and construction in BottomNavFragment, and the same in CalendarTest. The constructor signature (fragment, kind) and the `(Any?) -> Unit` supertype stay the same, so the casts and the `when` branches keep their meaning. I should still search the project for any other `h_2` users, including reflection or proguard rules. The existing CalendarTest is probably enough to confirm the popup still appears once it is compiled against the new name.